The schedule feature's registration lives in two places. ScheduleItemModule already registers it for the list tab, but a second, fuller copy still sits among the parked registrations in ScheduleItemModuleUnusedParts. Both files' comments also say the schedule feature is still waiting there. The copies can drift apart and the comments mislead. The registration should have one home, in the module, and both comments should name only what is actually still parked.

Today `register` binds the data source and the `ScheduleItemsViewModel`. It then touches `ScheduleFeature.Companion` and calls `ServiceHelper.registerFeature` with `ScheduleFeature.defaultKey` and a new `ScheduleProvider`, all in one inline call. ScheduleItemModuleUnusedParts, which is kept out of the build, holds a longer form of the same registration. That form pulls the key into a `FeatureKey` local, reads `ScheduleFactory.INDEX` into two locals, and then registers. The module's comment says the features, plural, wait in the unused parts, and the unused parts' header lists "the schedule and item detail features". Neither is true any more for the schedule feature, since the module already compiles against `ScheduleFeature` and `ScheduleProvider`.

I could just delete the parked copy and keep the one-liner. I would rather move the parked form into the module whole, so nothing about the registration changes shape on its way back in. That means importing `FeatureKey` and keeping the `ScheduleFactory.INDEX` reads. Both locals read the same field and nothing uses them. Their purpose is unclear, and it still needs a look whether `ScheduleFactory` is meant to be touched here. Then I drop the block from the unused parts and reword both comments: only the first-commit view models, the item detail feature, the favourites and the condition stay parked. A test should check that the feature resolved by `ScheduleFeature.defaultKey` is backed by a `ScheduleProvider` and that the module registers it exactly once.